When a business arrives with an empty image address, opening its details screen does not show the "no photo" placeholder, and probably fails outright. An empty image should show only the placeholder, as it should for offers in the list and offer detail screens.

Today the details fragment passes the "business_image" argument straight to Picasso.with(getActivity()).load(...) with R.mipmap.nophoto as placeholder. An empty string is not the same as no image for Picasso: as far as I know, load with an empty path throws an IllegalArgumentException instead of falling back, while a null path just shows the placeholder. So the placeholder only covers the "still loading" case, not the "there is no image" case. The offer list adapter and Offer_details.loadImage have the same shape, so I treat them together.

I keep the existing Picasso chain and only map "" to null before load, using "".equals(image) so a missing (null) argument stays null as well. I avoid skipping Picasso and setting the drawable by hand, because the single call keeps the placeholder behaviour identical everywhere. A test should serve an offer whose photo and business image are empty, open the offer details and then the business, and check that both image views show the nophoto drawable.